Several things in our base activity misbehave. With a large system font size, text still shows scaled on Android 7.1 and later, even though the font scale is meant to be pinned to 1. When a device's online check fails, the caller can hear about the failure and then also get a later outcome for the same request. When the background request throws, the loading indicator stays on screen. The language recorded for a localized text does not match the text picked when the device locale has a direct match. All of these should behave consistently.

The font-scale reset exists in two places: the wrapper used at context attachment and the getResources override. Both call createConfigurationContext(configuration) on API 25 and later and then throw the result away. createConfigurationContext builds a new context and leaves the current one unchanged, so on those versions the reset does nothing and the system scale stays. In getResources it is worse. The code takes res.configuration directly and sets fontScale on it, which changes the configuration object of the live Resources without refreshing them. The older updateConfiguration branch keeps working, because that call really updates the resources.

My fix is to use the configuration context's resources on API 25 and later. In the attachment wrapper I return createConfigurationContext(configuration).resources. In getResources I first copy the configuration with Configuration(res.configuration), so the resources I read are not changed. Resources are read very often, so building a new configuration context on every call would be wasteful. I keep one pair of configuration and resources and reuse it while an equal configuration comes in. When the configuration changes, for example on rotation or a locale change, the equality check fails and a new pair is made. I considered mutating in place and calling updateConfiguration on every version, but that method is deprecated from API 25, and the configuration-context route is the one the code already aims at. The doc comment says both branches return the same Resources object. That is no longer true, so the comment needs rewriting.

In the device access flow, the online check's onFailure calls requestCallback.onFailure with an AccessDeviceFailException. It then sets canAccess from the cached lastLocation and falls through to the normal canAccess branch. That branch can send the request or report something else, so one call can yield two outcomes. I add a local flag that is set once the failure is reported, and return from the io block when it is set. This only works if the online-check request runs its callbacks before the next statement on the io thread. That is probably so, because the code right after it reads canAccess as if the check has finished, but I still need to confirm it in RequestSender. In the catch for exceptions on the io thread, the caller's onFailure is called but the loader and the dialog's loading view are never hidden. I post dismissLoading and dialog?.hideLoading to the ui scheduler before reporting, to match how the rest of the flow changes the UI.

In the localized text lookup, when the map has an entry for language-country, the text comes from there but language keeps whatever value it had before. I set language to that key only when the lookup finds text, so the fallback to en-US goes on as before.

Tests should check these points. On API 25 and later, with a system font scale other than 1, the returned resources have fontScale 1, and two reads under the same configuration give the same Resources instance. The configuration of the resources from super.getResources() keeps its original font scale. An online-check failure reaches the caller exactly once, with no follow-up response. An exception on the io thread hides the loader. A locale-matched entry sets language to that locale.